The filter label generator's methods for car bags, car passengers, price, stays location, stays reviews and stays stars return a nullable string. Most also accept nullable filters, and price accepts a nullable currency code. Every caller therefore has to handle null, even though "no label" only ever means "show nothing". Each method should return a non-null label, an empty string when there is nothing to show. Inputs that are always available should be non-null. The stays location filter can legitimately be missing, so it stays nullable. This keeps caller code and UI binding simpler and consistent.

Today each of these label methods in SearchFilterLabelGenerator starts with a safe call on a nullable argument. The cars bags, cars passengers and price methods take a nullable filter and wrap generateLabelForRangeFilter in filter?.let. Stays location and stays reviews use filter?.takeIf. Stays stars declares String? outright. Those return types leak into the interface being overridden and then into every caller. The price method also takes a nullable currencyCode and calls orEmpty() on it before handing it to formatPriceRoundedHalfUp.

I want the generator to decide what "nothing to show" looks like, and an empty string is the natural answer for a label. The plan is to declare String explicitly on each override and end each chain with orEmpty(). I also make the parameters non-null where the callers always have a value. For the range filters and the review and star option lists, the nullable parameter appears to be a holdover rather than a real case. The same probably holds for currencyCode, so formatting can use it directly. The stays location filter is different. The method's own doc comment talks about a null or inactive filter, and callers may not have one for every search, so I keep HotelLocationFilter? there. Its doc comment now says the method returns an empty label instead of null.

Even with non-null inputs the chains can still produce null. generateLabelForRangeFilter is probably nullable for an inactive range, since orEmpty() is needed on its result. takeIf returns null when no option is active, and firstOrNull returns null when nothing is selected. So orEmpty() goes at the end of each chain, and I won't assume the inner calls never yield null. For stays stars, the let block ends in an explicit return out of generateLabelForStaysStars. That block never yields a value, so the trailing orEmpty() only covers the case where the chain short-circuits. The method then returns "" when nothing is active or selected, and the formatted string otherwise. An empty option list fails the any() check and also gives "".

This is an override, so the interface declaring these methods has to change in the same way, with non-null return types and the new parameter nullability. Every call site then needs a look. Code that passed possibly-null filters or a nullable currency code must now supply a value or handle null itself. Code that checked the result for null, used an elvis default, or toggled visibility on null should check for emptiness instead. Otherwise a view might show up blank where it used to be hidden. Any Java callers also need checking, because Kotlin will now throw if they pass null to the non-null parameters.

I could keep the nullable return types and just add annotations or defaults at call sites. That spreads the same null handling across many places, which is exactly what I want to stop. Returning empty from one place is simpler and gives every caller the same meaning.

Tests should pin down several cases. An inactive range filter yields "" for bags, passengers and price. A null location filter and an inactive location filter both yield "". An active location filter still produces the km or miles text with the location name. For reviews and stars, an active list with a selected option gives the formatted string. A list with no active options, or with none selected, gives "". The stars test should cover both isStarsProhibited values. Price should show the given currency code in the formatted bounds.